The view model's `playing` LiveData, which drives the next button's background transition, is misnamed. It flips to true when a tone is chosen and back to false on a new pair or a restart. It does not track playback. The name should say what the value means, so readers stop confusing it with audio state.

Today `FrequencyTwoAfcViewModel` exposes a `playing` LiveData and a `setPlaying` setter that posts only when the value really changes, or when the current value is null. The callers in `ChoiceClickListener` set it true when either tone is picked. They set it false when new tones are generated above or below the closest tone, and on restart. The value tracks whether a tone is currently chosen, not whether anything is playing. The fragment observes it with a `ViewStateObserver` at index 3 to run the next button's transition.

I'll rename the field to `toneChosen` and the setter to `setToneChosen`, and keep the change-only posting logic as it is. Then I'll update every caller, the fragment's observe call, and the comments and local variable in `ViewStateObserver`. I'm deliberately not adding a separate flag and not changing indices, so behaviour stays the same. I should grep for other references to `playing`, such as layouts or bindings, and fix any I find. A test should check that repeated identical values post once and that a null initial value posts.